In the phone test harness, the simulated earbuds always advertise the same hard-coded battery levels, whatever levels the earbud itself is set to. So the fast-pair pop-up test can only check a fixed number, and it cannot show that the sheet displays the batteries the earbuds actually advertise. The advertised levels should follow the earbud's own battery. The pop-up test should then set distinct levels and confirm that the sheet shows the left one.

Right now `advertise()` in `PhoneStart` builds its scan record with literal bytes 60, 80 and 75 after the pair-state byte. The pop-up test therefore asserts "80%" for the left bud, which is the second of those bytes. That value has nothing to do with the `Earbud` the harness models, so a test cannot vary it. I want `advertise()` to read `earbud.getBattery()` and write the levels into the record in the order the parser expects. The old bytes put the left level second, so the third entry of the array goes first, then the first (left), then the second. It would be simpler to just change the literals, but that keeps the advertisement and the earbud model apart, and every test would still see the same numbers.

Because `advertise()` now reads `earbud`, the `Earbud` has to be constructed before the unbonded branch calls it. Otherwise it dereferences null. So I move `earbud = new Earbud()` above the bond check. In the test, the levels are set after the application has started. This probably works only because the advertisement is delivered again once the pop-up's scanner registers its callbacks, and that is worth confirming. I pick three distinct values, 65, 45 and 55, so that a left/right/case mix-up in the record layout or the parser fails the test. The test then asserts "65%" on the left view. I also update the test's class comment to say the sheet shows the advertised batteries.